The game cards screen shows the wrong cards for a game. Team cards are meant to appear only when they belong to the team the user bet on, but the filter compares the card's user level instead of its team. As a result, matching team cards are probably hidden and unrelated ones may show. The screen's view model also points at a card-mapping use case, a boosts manager and a collection helper that have been renamed or moved, so it needs to follow them.

Right now GameCardsViewModel combines the background game, the user flow and the user's bet. It works out the bet team's name through GameStatusMapper.teamNameFor, then keeps team cards whose card.userLevel.id equals that name, plus epic cards whose eventId matches the game's event. A user level id has nothing to do with a team name, so this check is the real bug. The comment next to it says only team cards of the bet's team should be shown. The fix is to compare card.team.id. The new bet-boost lookup elsewhere matches team cards the same way, by card.team.id, so the two paths will agree.

The rest is keeping up with moved or renamed types. The ui-state mapping now comes from UserCardUpgradeMapper, and the boosts manager is now BoostManager. I'm importing both under their old local names, GetEvbeFenUiStateUseCase and UserBetsBoostsManager, so the constructor and field names don't have to change in this pass. The mapper is probably not invocable the way the old use case was, so the call becomes getEvbeFenUiState.mapToUiModel(it). launchCollection is now imported from the ui package, not app.ui4. I should check that other callers of the old names get updated too.

Behaviour otherwise stays the same. Every emission still rebuilds the whole list, and showEmptyView still follows an empty list. A null bet still flows through teamNameFor. A test should set up team cards for two teams and check that only the bet team's card appears. It should also check that an epic card for another event is left out, and that with no matching cards the empty view shows.